The thread edit presenter no longer compiles against the current shared code. Its references to the sync result event, the nested view interface, the base presenter's constructor parameters, the community thread and options model fields, and the thread-type lookup from options are all out of date. The user-subscription `when` also needs to compile for every subscription state. The goal is to bring the presenter back in line so the module builds and thread create/edit behaves as before: new threads start visible with every flag off, and only Admin is offered announcements.

Today the presenter imports SyncResultEvent from app.sync.event. It passes isOverwriteToolbar = false to BasePresenter. It builds a new CommunityThread with groupId and CommunityThreadOptions(isVisible = true, ...), and maps existing options via ThreadType.toThreadType. Those names no longer match the model and base classes this module now builds against. I should check each one against the current definitions. The event probably now lives under app.events.group. The thread field is probably communityGroupId, which matches the query and path parameter name the thread client uses. The options flag is probably visible, and the lookup is probably ThreadType.fromOptions. BasePresenter's boolean is probably named register, so I pass register = false and keep the same false value. I should still confirm against BasePresenter that this flag means what isOverwriteToolbar meant, not just that the name fits.

ThreadEditView is used as the generic argument of BasePresenter in the class header. At that point a nested type is not resolved by its simple name, so I import app.community.thread.ThreadEditPresenter.ThreadEditView explicitly. I qualify it with an import rather than inline because that keeps the header short.

The `when` over parameterManager.userSubscriptionState handles only Admin. If that state type is sealed or an enum, the compiler may require the `when` to be exhaustive, so I add an empty else branch. Non-admins then get no ANNOUNCEMENT entry, which is unchanged behavior. A test should cover three things. A new thread carries the given group id and is visible with announcement, achievement and guide all off. ANNOUNCEMENT is appended only for Admin. showOptions receives the type derived from the loaded thread's options, and null options are handled when there is no edit thread.